The passbook screen shows only the DW Pe wallet balance. Members have no way from there to see the transactions behind that balance. They should be able to tap from the passbook into the DW Pe ledger, filter it by date range and add money from it.

Today the Passbook fragment inflates its layout and looks up tv_dwpe_balance into tvBalance. When connectivity is available it fetches the balance through getPassbook. Nothing on the screen leads anywhere else. The ledger screen, DwWalletLedger, is being built alongside this, with a transaction list, From/To date fields, a filter button and an add-money action. The passbook only needs an entry point into it. The simplest route is a click listener on a tv_dw_ledger view in the passbook layout, and that layout needs the view added. The listener calls goToActivity(DwWalletLedger.class, null). That keeps to the fragment's existing BaseFragment navigation helper rather than building an Intent by hand. No bundle is passed, because the ledger loads its own data for the logged-in member.

I wire the listener outside the connectivity check. That way the ledger can be opened offline and handle the missing network itself. A test should open MainActivity, tap cv_passbook and then tv_dw_ledger, and assert that the next started activity launches the ledger. From there it should check the ledger's title, its rows, the date filtering and the add-money flow.